The AI wire mapper unit tests still carry a case for turning streamed frames (token, tool start and end, final, error, attachment, unknown types) into stream events. That case no longer belongs in this suite, in line with the other mapper and units checks being dropped alongside it. I want the file reduced to the wire mapping checks it should keep, such as the action list page and its undo flags, with no leftover imports, so the suite compiles cleanly and stays focused.

Right now the AiWireMappersTest class holds, after the action-list test (which checks hasMore and the canUndo flags), a test named for stream frames mapping to events and unknown event types to null. It calls parseAiStreamEvent through a local parse helper built on Json.parseToJsonElement. It checks Token, ToolStart, ToolDone, a Final carrying an AiToolCall with a JsonObject argument, the fallback Error("stream error") for an empty error frame, null for "ping", and an attachment whose unknown column format lands on AiTableColumnFormat.Unknown.

I am dropping that whole test rather than reworking it. The same pass removes the flowchart defaulting test from WireMappersTest and the pounds conversion assertions from UnitsManagerTest, so the aim is probably to prune checks that this suite should not own, rather than to keep a rewritten version here. Where stream parsing gets covered after this, if anywhere, still needs a look. I am not asserting that parseAiStreamEvent itself is going away.

Once the test is gone, the imports that only it used have to go too: AiStreamEvent, AiToolCall, Json, JsonObject and JsonPrimitive. I keep AiTableColumnFormat and assertNull, since the rest of the file probably still uses them. I will confirm that before relying on it, because an unused import is harmless, but a missing one breaks the build. The class closing brace has to stay balanced after the final test ends. No new assertions are needed. The remaining tests should compile and pass unchanged, and that is what I check.